The emoji tests are noisy to read. Most local declarations spell out a type that the constructor call or factory call on the same line already names, for example `CodecTag tag = new CodecTag(...)` or `ThreadPoolExecutor ex = new ThreadPoolExecutor(...)`. The file already uses `var` in one place, so the style is inconsistent. The same cleanup is happening across the other test classes. I want these redundant declarations shortened and the imports brought in line with the file's existing wildcard style. No test's behaviour or assertions should change.

Each test in this class builds a few objects and asserts on them. Almost every local repeats its type on both sides of the assignment: `MatchState s = new MatchState(null)`, `EmojiNode root = new EmojiNode()`, `RuntimeException e = new RuntimeException()`. The class already declares `var d` for the anonymous `MetadataRepoLoaderCallback`, so the source level accepts local type inference and the file already mixes two styles. The work is a readability cleanup, not a bug fix.

I replace the explicit type with `var` only where the initializer's static type is exactly the type that was declared. For the constructor calls this is plain. `ByteBuffer.allocate(16).order(ByteOrder.LITTLE_ENDIAN)` needs a check: `order` returns `ByteBuffer`, so `bb` keeps the same type and the later `putShort`, `putInt` and `put` calls resolve the same way. Because no variable's type is narrowed or widened, overload resolution and the arguments passed to `assertSame`, `assertEquals` and `onFailed` stay identical. The tests compile to the same behaviour.

I leave the array holders `EmojiMetadata[] got` and `String[] seen` alone. Lambdas and the anonymous callback write into them. The explicit array type next to the captured variable makes that pattern easier to see, and the change buys little there. I also don't touch assignments to fields such as `s.flags`, `c.state`, `node.metadata` or `EmojiManager.instance`, because `var` applies only to local declarations.

For imports, I change the single `java.util.Arrays` import to `java.util.*`. This matches the neighbouring `java.nio.*` and `java.util.concurrent.*` lines and probably matches the other test classes in this cleanup. `Arrays.asList` in `appendJoined` still resolves through the wildcard. The risk is an ambiguity: `emoji2.*` or `java.nio.*` might export a simple name that also exists in `java.util`, and this file might use that name. Two on-demand imports only conflict when the ambiguous simple name is actually used. I still need to check that no type used in the file, for instance `MatchState`, `EmojiNode`, `CodecTag` or `EmojiMetadata`, collides with a `java.util` class.

The other test classes get the same treatment, using `var` for `ResolveInfo`, `PackageInfo`, `FrameLayout` and the executors. One of them also widens an `exoplayer` import to a wildcard and moves to more readable type and field names such as `MediaSourceHolderSnapshot`, `DefaultShuffleOrder` and `shuffleOrder`. Those renames depend on main-source changes made elsewhere. For this file, nothing outside it needs to change. The emoji types keep their names and `EmojiManager.instance`, `ShadowTrace.getCurrentSections` and `TracedInitRunnable` are used exactly as before.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That includes `shutdownCallbackShutsDownAfterDelegate`, which verifies that the executor shuts down both after `onLoaded` and after `onFailed`, and the trace-section test, which expects "EmojiCompat.EmojiCompatInitializer.run". If any of them fails to compile or starts failing, I got an inferred type wrong or the wildcard import introduced an ambiguity.